When the break position is shown again, the "Position at breakpoint" action does not react. The selected item in the debug tree is not redrawn, so the tree can go stale. The action should refresh its focus whenever the break position is shown again, so the debug tree stays in step with the debugger.

PositionatBreakpointAction extends AbstractDebuggingAction and opens the program's file in the editor at the break. Its refocus logic only runs when the user triggers it. Debug is the class that knows when the break position is shown again, and it has no way to tell this action. The selected tree item therefore keeps its old look. I'm adding a small listener interface, IActionListener, with a single actionPerformed method. I'll have the action implement it and register itself with Debug when init(IViewPart) runs, after calling super.init. actionPerformed then just calls refocus(). Registering in init ties the action to its view's lifetime and avoids a static hook.

Debug must gain addItemToActionListenerList and notifyBreakpointActionperformed, and it must call the latter wherever the break position is shown again. Two things still need a look. If init runs more than once, the action may be added twice. If Debug has no remove path, closed views stay registered. A test should check that notifying calls refocus on a registered action, and calls it only once per notification.